On the quiz competition receipt screen, writing the receipt PDF never closes the file stream. If the write fails, the code carries on as though the file exists. A failed or empty server response also goes on to be handled as a normal receipt. The screen should handle both failures cleanly and not act on bad data.

Right now `document.writeTo(new FileOutputStream(imgFile1))` opens a stream that nothing ever closes, so the file handle leaks whether or not the write succeeds. When it throws an IOException, the catch prints the stack trace and falls through to `document.close()` and whatever comes after it, which probably uses `imgFile1` as if a complete PDF were there. I'll switch to try-with-resources so the stream always closes. In the catch I'll close the document and return, because carrying on with a partial file is worse than stopping. The normal path still closes the document after the try, so the document is closed exactly once on either path.

In `onResponse`, the code dismisses the progress dialog and then reads the body without checking anything. A non-2xx response or a null body would probably crash, or be read as a receipt. I'll return early in that case, after the dialog has been dismissed. A test should cover a write failure, confirming that nothing runs after the catch. It should also cover an error response and a null body, confirming that the screen neither fills in the receipt nor crashes.